The hand-written binding base classes do not match what the data binding runtime and layout XML expect. Today the root view is exposed as `contentLayout`, and the data variables are public fields with no getters. There is also no static inflate helper. Callers and the `setVariable` path cannot reach these bindings the standard way. The public surface should follow generated-binding conventions: root field named to match the layout id, read-only access to the bound text, and a static inflate entry point.

At present `TwoTextBaseBinding` keeps `primaryText` and `secondaryText` as public mutable fields. Because of that, anyone can write them and skip the dirty-flag path in the `setPrimaryText`/`setSecondaryText` overrides. The container view is called `contentLayout`, which probably doesn't match the id the layout declares. I'll rename the view to `viewRoot` and make the variables protected `mPrimaryText`/`mSecondaryText`, following the `m`-prefix convention, and add public getters so reads still work while writes must go through the setters. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate`. It points at `R.layout.view_heads_up_notification`, and whether that is the right layout for this binding still needs a look. I'm choosing the standard DataBindingUtil route over constructing the subclass directly so the mapper decides the concrete class.

The same rename has to reach `DetailTextBinding`. Its constructor tags `viewRoot`, `executeBindings` reads the `m` fields, the setters write them, and it needs a `setVariable` that dispatches on `BR.secondaryText`/`BR.primaryText`. Each setter writes the field before setting its dirty flag, so `executeBindings` still reads the new value. Any other caller of `contentLayout` or the old public fields must be updated. A test should check that `setVariable` with each BR id lands in the matching getter and that unknown ids return false.